The build prints "unnecessary non-null assertion" warnings wherever we force-unwrap view lookups, such as the delete-confirmation dialog in the checkout list adapter and similar dialogs and screens elsewhere. These warnings bury the ones that matter. Clear them without changing any behaviour: the dialogs should keep the same button texts, message and dismissal.

In the delete-confirmation dialog, the adapter looks up `btnOk`, `btnCancel` and `tvDialogText` and puts `!!` after each result. The compiler does not treat these `findViewById` results as nullable, so every `!!` draws a warning. Removing the assertion does not really change how a missing view fails. If a lookup came back null, the failure would move from the `!!` to the first `.text` assignment, and the message would be a little less direct. I am dropping the assertions, not turning them into `?.` calls, because a silent no-op would hide a broken layout. The same cleanup runs through the cart, payment-method and checkout screens.

For `tvDialogText` I also write `dialog.findViewById` without `!!` on `dialog`. That only compiles if `dialog` smart-casts to non-null after the earlier `dialog!!` calls. This works for a local `val`, but not for a mutable property, so I still need to check how `dialog` is declared. Other `dialog!!` uses stay as they are. To verify, the build should be free of these warnings. The dialog should still show the yes/no labels and the delete message, and Cancel should still close the swiped row through `binderHelper.close(swipeID)`.